Editing a fixed bill ("Editar conta fixa") does not start from the bill's own settings. The card or account it is paid from comes up empty, and the bill always comes up active. Saving an edit that only changes the amount therefore drops the card and can reactivate a paused bill. An edit should open with the bill's current card or account and its active state, so untouched fields survive.

Separately, the found-backup choice exists as two older dialogs that differ from the sheet the backup setup shows. All entry points should show that same sheet.

In `AccountScreens`, the bill form caches each field's state, keyed on `c.changedInstance(bill)`. Name, category, amount, due day and days-before are all seeded from `bill` when one is given. Two fields are not. `option`, the card or account choice, always starts as `null`. `active` always starts as `Boolean.TRUE`. When the user opens an existing bill, changes only "Valor" and taps "Salvar", the save probably writes whatever these states hold. The bill loses its `cardId` or `accountId`, and an inactive bill comes back active. That is the bug.

The fix is to seed these two states the same way as the others. For `option`, a new bill still gets `null`. A bill with `cardId` set gets a card option built from that id. Otherwise a bill with `accountId` set gets an account option. A bill with neither gets `null`. The card is checked first, so a bill carrying both ids would open on the card. I should confirm that the option types I build (`app.ui2.CardOption`, `app.ui2.AccountId`) are the same ones the card/account picker produces and compares against. Otherwise the picker would not show them as selected. For `active`, `bill == null || bill.active` keeps new bills active by default and respects the stored flag on edits. Because both states are keyed on the bill instance, opening a different bill still resets them.

The backup side has a related consistency problem. `BackupChoiceDialog` and `RestoreBackupDialog` each build their own `Widgets.dialog`. One offers "Restaurar este backup" / "Substituir pelo deste celular" / "Cancelar", the other "Restaurar" / "Cancelar", with parameters for busy and enabled. Meanwhile the setup flow shows a sheet made from `BackupRestoreContent`. That sheet covers the real choices: restore, "Substituir" when this phone's data replaces the backup, "Continuar" when the backups there stay, and choosing another folder. Rather than keep three views that can drift apart, I want `RestoreBackupDialog` to render `BackupRestoreContent` directly and `BackupChoiceDialog` to forward to it. Their parameters change to match what the sheet needs: replace, keepOthers, onOther, onRestore and onKeep. The button label stays derived from `replace`, so the wording decision lives in one place.

Since `RestoreBackupDialog` now owns the content, the sheet in the setup flow should go through it too. It should no longer build `BackupRestoreContent` itself and pick its label there. I plan to hand the sheet a composable lambda that takes the found info, the target and the flags, and probably just calls `RestoreBackupDialog`. The argument order needs care. The lambda takes info before target, while `BackupRestoreContent` takes target first. `BackupChoiceDialog` receives `changed` as an `Object`, so it passes `0` when it forwards.

Other callers of the two dialog methods need checking, because their signatures change meaning. Anything still passing busy or enabled flags and a dismiss callback would now be interpreted as replace, keepOthers and onOther. Those callers need updating together with this file.

For tests, the plan test should edit an existing bill that is on a card ("Streaming") and change only the amount. It should then assert that the new amount is stored, that `cardId` still equals the card's id, and that `active` is still true. That pins down the seeding of both states. An inactive bill edited without touching the switch is worth covering too, if the fixtures make one easy.